Several names in the code do not say what they do. The search model's method for deleting search history is called `reportSearchIds`, and the API call behind it is a generic `postJson`. Together they hide a destructive server call. Renaming these, plus similar vague parameter and variable names elsewhere, makes the code readable without changing what it does.

In SearchModel, `reportSearchIds` joins each word's keyword id into a string with a trailing comma. It wraps that string under the key "searchIds" and posts it through `ApiService.postJson`. That endpoint is actually `search/history/delete`, which its own comment describes as deleting search history. SearchPresenter calls the method from `deleteHistory` and clears the view only after the server confirms. Both names are misleading. "report" suggests analytics, and `postJson` reads like a catch-all when it is really bound to a single route. So I am renaming both to `deleteSearchHistory`. Behaviour stays exactly the same: the id string, its trailing comma, the io/main-thread scheduling, and the rule that the callback only fires on status 0.

The interface method, the model method and the presenter call have to change together. Other callers of `postJson` probably need a check before renaming it. Separately, SearchPresenter calls `showNoHistory` when a search comes back empty. That probably ought to be `showNoResult`, and the view contract still needs a look. Alongside this I am doing local renames: `readIds`, `images`, `loginIntent`, `nicknameIntent`, `signature`, and `mobile` in LoginContract. Compiling is the main check. A test should confirm the delete request still sends "3,7,"-style ids.